Several local names in MOrder's order parsing are misspelled: "discout" for the discount value and "trasactionId" for a payment's transaction ID. The same sweep covers the other misspellings across the app, such as "slectedDay", "checkvalues" and "wihtsubstitutionItems". Readers stumble over these names, they make searching for "discount" or "transactionId" unreliable, and they look careless. The names should be spelled correctly, with no change to how orders and payments are parsed or built.

In MOrder, the order parser reads the "discount" field from the order JSON into a local called discout. It passes that local, in the discount slot, to the Order constructor along with couponDiscount and deliveryCharges. In the payment loop, each payment object's "transactionId" goes into a local called trasactionId, which becomes the sixth argument to the PaymentDetail constructor. The JSON keys are already right. Only the Java identifiers are wrong, so a grep for discount or transactionId misses these variables or lands on them in a confusing way.

I will rename discout to discount and trasactionId to transactionId. Each one is local to the method, so I also update its single use: the Order constructor argument and the PaymentDetail constructor argument. The argument order stays exactly as it is. I must not slip one of the renamed values into a neighbouring slot. I also checked that the new names collide with nothing else in scope. No other local or field called discount or transactionId is declared in the lines shown. gatewayTransactionId and bankTransactionId are different names, so they are not a clash. The same sweep fixes slectedDay in the checkout page, wihtsubstitutionItems in the cart page, and checkvalues in SignInViewModel, including the Javadoc that mentions it.

No behaviour changes, so a compile is the main check. A parsing test worth having feeds in an order with distinct discount, couponDiscount and shipping values and a payment with distinct transaction ID fields. It should then assert that Order's discount and PaymentDetail's transaction ID hold the expected values.